The countdown button class is hard to read and maintain because many of its names say nothing about what they hold. The timer and its task are single letters, the switch that decides whether a click starts a countdown is just "flag", the restore logic uses "time" and "time2" (where "time" also hides the field of the same name), and the text setters take "text0" and "text1". Please give these clear names and tidy the handler so the class reads plainly. The button must behave exactly as it does now, and the public methods must keep their signatures.

The class is a Button that counts down after a click. initTimer sets time from lenght and creates a Timer in t and a TimerTask in tt. The task sends a message to the handler han every second. The handler writes the remaining seconds into the text, subtracts 1000, and once time drops below zero it re-enables the button, restores textbefore and calls clearTimer. A boolean field named flag, set through restart(boolean flags), decides whether onClick starts the countdown at all. The restore method reads the saved CTIME and TIME entries from map and works out whether any time is left. None of this logic is wrong. The problem is that the names hide what each piece does.

I will rename t to timer and tt to task throughout: initTimer, clearTimer, onClick and the restore path. flag becomes countsDown. The restart parameter takes the same name, and since the body assigns through this.countsDown, the shadowing is harmless there. restart stays public with the same boolean signature, and callers pass the value by position, so the parameter name does not affect them. The two setters keep their names and return types and simply call their parameter text.

The restore method matters most. Its local long named time shadows the field time, and a few lines later the code assigns this.time = Math.abs(s). Readers can easily confuse the two. Renaming the locals to savedAt, for the CTIME timestamp, and left, for the saved remaining milliseconds, removes the shadowing and makes the sum readable: the current time minus savedAt minus left. The calculation itself stays exactly the same, including the s <= 0 check and the Math.abs.

In the handler I will drop the redundant TimeButton.this prefixes. han is an anonymous Handler, and Handler has no setText or setEnabled of its own, so the unqualified calls still resolve to the enclosing button. I will also remove the stray semicolon after the method body and write the parameter type as Message rather than android.os.Message. That last step needs an import of android.os.Message, and I still have to check the import block, because a missing import would break the build. I will not change the lenght field, the CTIME and TIME keys or the message code 0x01. They are either public-facing or persisted, and renaming them is a separate decision.

Since this is meant to be a pure rename, a test should pin down that nothing changed. A click with countsDown left true should disable the button and tick down, then re-enable it and show textbefore after the final tick. After restart(false), a click should leave the button enabled with no timer scheduled. The restore path with 30000 ms saved and 10000 ms elapsed should resume with 20 seconds left, and if the saved time has already run out nothing should be scheduled. After the countdown clears, timer and task should both be null.